In the routes editing tab, removing a route immediately writes to the database, detaching its visit places by setting their route to none. This happens even if the user later discards the edits or never saves. Discarding leaves the places orphaned while the route comes back, so the data no longer agrees. Detaching places from a removed route should take effect only when the route changes are saved, and should be dropped when they are discarded. Separately, the prompt about unsaved changes can fail when the selected route is gone or the stage index is out of range; it should handle that without error.

Right now the remove-route handler calls `dataHolder.removeRoute(selectedRoute)`. That only changes the derived holder, which reaches the database later through `saveToDb`. Then, for each visit place tied to that route, the handler builds a copy with route id -1 and calls `VisitPlaceRepo.updatePlace` at once. So route removal is staged, but place detachment is committed on the spot. If the user then discards, `discardChanges` reloads the holder from the database. The route comes back, yet its places stay detached. The two halves of one logical edit have different lifetimes.

My fix is to hold the rebuilt `VisitPlace` objects in a list on the tab and write them only when the routes are saved. There are two save paths that call `dataHolder.saveToDb()`: `panelToCfg` and the save handler that runs after `validateData()`. Both need to write the pending places first and then clear the list. The list must also be cleared wherever the holder is rebuilt from the database, which happens in `cfgToPanel` and in `discardChanges`. Otherwise stale detachments would leak into a later save. I considered teaching the data holder itself about place updates, but places are handled through their own repository rather than the holder. Keeping a small pending list in the tab keeps the change local.

A few edge cases matter. If the same route is removed, undone by discarding, and removed again, the list is cleared on discard, so no duplicates build up. If `validateData()` fails, nothing is written and the pending entries stay for the next attempt, which is what I want. The updates are written just before `saveToDb`, not after. I have no view of how atomic the repository is, so a failure partway through could still leave places detached while routes are unsaved. That ordering matches the old behaviour closely enough, but it probably deserves a later look.

While in this area, there is a second problem. The unsaved-changes confirmation recomputes `selectedRouteStage` with `dataHolder.getRoutesStagesMap().get(selectedRoute).get(iCurrentRouteStageIndex)`. That call fails if `selectedRoute` is null (for instance right after a removal), if the map has no entry for it, or if the index falls outside the stage list. I will guard each case and fall back to null before `discardChanges()` runs. `discardChanges` already re-resolves the selection by id.

Tests should pin down the following. After removing a route that has attached places, the repository must not see any `updatePlace` call until save. Once the user saves through either path, each such place is updated exactly once with route id -1. Discarding after a removal must lead to no place updates at all, and a save after the discard must not replay them. Finally, the confirmation path must not throw when no route is selected or when the stage index is -1 or past the end.